The Play Store info fetcher is hard to read because of vague or misleading names and a bare literal. The constructor's first argument is called `state` even though it chooses which kind of work the lambda does. The response check compares against a raw 200. The digit-extraction loops call each character `charAt`, which reads like the method itself. Rename these to say what they mean and use the named HTTP status, without changing any behaviour. This matches the naming cleanup under way in the related coroutine classes.

`PlayStoreInfoFetcher` is a SuspendLambda whose int constructor argument is stored into `this.state`. That field selects the variant of work, so calling the parameter `state` blurs it with the coroutine's resume state. Renaming the parameter to `kind` makes the intent clear, and it still assigns to the same field. I am leaving the field name alone because other code in the class probably switches on it. The sibling `ContinuationTask` and `DispatchLambda` already use "variant" and "kind" wording, so this keeps things consistent.

In the fetch path, the response-code test compares against a raw 200. `HttpURLConnection.HTTP_OK` is that same value, so swapping in the constant changes nothing about when the connection is disconnected and the `notFound` block is left. It only names the expectation. In the version comparison, both loops copy the digits of `currentPart` and `latestPart` into a StringBuilder. They do this before `StringsKt.toIntOrNull`, which gives null when no digits are found. The loop local is named `charAt`, which reuses the method name in a confusing way, so `ch` reads better. Each loop declares its own local, so the rename can't collide with anything.

There are no edge cases to weigh, because every change is a rename or a constant with the same value. A test should pin the existing behaviour. A non-200 response should still take the not-found path. Version parts with mixed letters and digits should still compare by their extracted numbers. A part with no digits should still come out as null.